The menu-quantity flow uses the raw request code 1100 in three places where it starts the quantity prompt for a menu, and again in onActivityResult where it checks for the result. Because the number is repeated by hand, these places can drift apart, and a reader cannot tell what 1100 means. All four places should refer to the same named request code, with behaviour unchanged.

Right now ShowRegisterAct opens AskQuantityAct for a menu in three separate spots, each passing "quantity" and "isArticle" set to false and calling startActivityForResult with the literal 1100. onActivityResult then branches on requestCode == 1100. That branch opens the menu with the chosen quantity and, as its comment says, a cancel lets article taps work again. Nothing ties the four literals together. If one of them is edited, or if 1100 is reused for another activity, the result either goes to the wrong handler or lands nowhere, and the register is left blocking taps. Giving the number a name also makes the branch easier to read next to the other request codes the activity probably already has.

I plan to use a named constant, ACT_SHOWMENUQUANTITY, at all four sites. I'm not pulling the repeated intent setup into a helper here, because this is only about the request code. The declaration is not among the lines I'm changing, so I still need to check that it exists with the value 1100 and does not clash with any other request code in the activity. The behaviour has to stay the same. A useful check: trigger each of the three menu paths, confirm AskQuantityAct comes back into the menu branch, and confirm that a cancel still releases article taps.